In the portal test class, the test that checks that Home and Site List each show their rows only once after their views are rebuilt repeats the same detach-then-attach fragment steps for each tab. The duplication makes the test harder to read and harder to extend to other tabs. Test behaviour should stay exactly the same.

Right now homeAndTheSiteListListEachRowOnceWhenTheirViewsAreMadeAgain spells out the fragment rebuild twice. It looks up the fragment by tag through fragments(portal), detaches it with commitNow, then attaches it again with commitNow. It does this once for "Home" and once for "Site List". That detach/attach pair is how the test imitates a fragment coming back from the back stack, where onCreateView runs again on the same instance. Because the test is about list contents not doubling on view recreation, that step is the core of it, and it should have one clear name and not two copies.

I'll pull the sequence into a private static helper next to fragments() and give it the portal Activity and a tag. A short doc comment will say it imitates a back-stack return. The two commitNow calls must stay separate, so the view is truly destroyed before it is made again. Folding them into one transaction could let the FragmentManager skip tearing down the view. If the tag lookup returns null, the test fails at detach as it does now, so that stays as it is. The assertions on the 6 dashboard items and the "L-1001 | A | Acme Retail" screen text stay untouched, and no production code changes.